In the promotion goods list and the regular goods list, the cart bar at the bottom disappears whenever the most recently drawn row belongs to a shop that does not deliver, even if other listed goods can be bought. The cart bar should stay visible. Only the non-delivering item's own buy button should be hidden, so shoppers can still reach their cart.

In ActivitesGoodsListFragment's row binding, when an item's getIs_delivery() equals "0" the code hides that row's buyButton and also sets cartBarLayout to GONE. Otherwise it shows both. GoodsListFragment does the same with purchaseButton and goodsCartLayout. A fragment-wide bar is being driven by per-row binding. So its state depends on whichever row the adapter bound last, which depends on scroll position and view recycling rather than on the list's contents. I'll drop the hide of the bar in the non-delivery branch of both fragments and keep the per-row button hide. I'm not trying to compute the bar's visibility from the whole list, because nothing shown suggests the bar should ever be hidden by delivery status. The delivering branch still sets the bar VISIBLE, which is harmless.

For the test, in PromotionTest, I'll give activity 1 only goods_ids 6 and 9. Shop 3 gets is_delivery "0", which presumably owns one of those goods. I'll wait for two rows and bind position 1 after the other. Then I'll assert that good_list_cart_rl is still VISIBLE, which pins the bar to a state independent of bind order.